In the station list, a station whose location is missing shows the text "null" at the start of its description line, for example "null(Giza) - News". Also, toggling a favourite leaves the station database helper open after each tap. Both should be fixed: missing locations should show nothing, and the helper should not be left open.

The description string starts from p.location. When location is null, the Java string concatenation that follows turns it into the literal "null", so the user sees "null(region) - genre". The comment above the code already says that empty or null parts are skipped, and region_name is already checked for null and empty, but location is not. The smallest fix is to start AddOnesR from an empty string when location is null. I leave an empty location as it is. If location is null and no region is set, the genre and language parts probably follow their own separator logic, and that still needs a look so the line does not begin with a stray " - ".

In the favourite click handler, stationSqlHelper supplies the db used by InsertDataIntoLocalDataBase, but it is never closed, so each tap leaves a connection open. I close the helper once the insert or delete branch finishes and before StationsIds is reloaded through Database.LoadIDFavouriteStation. That call probably opens its own connection, which I should check. A test should check three things: a null location gives no "null" text, a present location is kept, and repeated favourite toggles leave no helper open.